The factory for LockerResultViewModel in the default module no longer compiles. The view model's constructor parameters have been renamed, and the named arguments passed here still use the old names. The result step of the locker flow needs to build again with the same dependencies.

Right now defineFactory registers LockerResultViewModel with four named arguments: repository, verificationDataManager, networkObserver and lockerRulesRepository. Each one is resolved through get with an explicit class, no qualifier and no parameters. The view model now takes lockerRepository and networkConnectivityService in place of repository and networkObserver, so the old names no longer match and the call fails. The types stay the same: a LockerRepository and a ConnectivityObserver. I only need to rename the two arguments and can leave the resolution calls alone. I keep the explicit get form instead of switching to factoryOf because the rest of this file is written that way.

The locker module now provides LockerRepository as a single backed by LockerPhotosSyncer, and VerificationDataManager as a single. Its comment says the result step stays in getDefaultModule, so I should not move this factory there. A test should check that the Koin graph resolves LockerResultViewModel, which also proves the LockerRepository and ConnectivityObserver bindings exist.